The test setup code repeats itself. CappingTest and the shared Unity-style setup each hold the same reflection loop to clear Capping's private session lists. The show tests also copy the same "advance wall clock and looper until something happens" loop. I want one shared place for each, so a change to how a session resets only has to be made once.

Right now CappingTest's @Before uses reflection to clear six private static lists on Capping: campaign_list, creative_list, game_list and the three sequence lists. The Ads test helper has that exact loop in its setup as well. If Capping ever renames or adds a list, both copies have to change, and it is easy to miss one. I'm moving the loop into a public static method on Ads, newCappingSession. Ads's setup will call it, and so will CappingTest in place of its own copy. CappingTest then no longer needs the Field and List imports. Its flag resets stay as they are. I'm leaving Capping alone rather than adding a production reset method, so only test code is touched.

In the same pass I'm pulling out the repeated sleep-and-idleFor polling from PlayableShowTest and VideoShowTest into Ads.playUntil. It takes a condition, a maximum time and a step, and returns the condition's final value. The existing bounds carry over: 16000/1000 in PlayableShowTest and 4000/100 in VideoShowTest. The existing tests should still pass unchanged, which shows the behaviour is the same.